The avatar tests never exercise the in-app gallery picker. GallerySelectorActivity, which lists the device's photos from the media provider and hands back the one the user taps, has no coverage. If it stops querying photos, shows the wrong count, or returns the wrong path, nothing in the suite will notice. Add a test that puts a known photo on the device and opens the selector. It should check that the selector reports one photo, and that tapping that photo returns OK with the photo's file path, so avatar selection through the gallery stays working.

The avatar test class already covers parts of the avatar flow. An existing test receives a crop result and waits until the avatar is uploaded to the fake server. The gallery selector is started elsewhere in the flow, but nothing checks it on its own terms. That activity probably gets its photos by querying MediaStore for the DATA column, shows a count in gallery_selector_text_amount, and puts the thumbnails in gallery_selector_grid. Under Robolectric the media provider returns nothing useful, so a test first needs a way to give the activity a real row.

Rather than mocking the content resolver, I'll register a tiny ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. That way the activity's own query goes through the normal path. The provider's query returns a MatrixCursor with a single DATA column and one row holding a static path. The other ContentProvider methods can be trivial stubs. It has to be a public static nested class so Robolectric can instantiate it. I'll leave the path in a static field that the test sets before installing the provider. A shadow of the resolver would also work, but it would tie the test to how the activity queries rather than to what it gets back.

The path has to point at a real file. The selector probably checks existence or decodes thumbnails, so I'll create an empty file under the app's cache directory in a DCIM subfolder and make the parent directories first. I don't know for sure whether the activity filters by directory or extension, so a ".jpg" name under DCIM is the safest choice. After starting the activity, the amount text should equal getString(R.string.gallery_amount_format, 1). Using the resource keeps the test independent of the exact wording and locale.

Then I'll click the first child of the grid and assert two things: the shadow's result code is RESULT_OK, and the result intent's "extra.PATH" string equals the photo's path. That pins both the listing and the return contract. The check on getChildAt(0) depends on the grid having laid out its children by the time start returns. If it hasn't, the helper may need to idle the looper, which is something to look at if the child comes back null. The new imports needed are for the provider, the cursor classes, GridView, TextView and Robolectric.